The Glide calls in the case list pages use single-letter builder methods such as a() and b(). The code is unreadable, and it is unclear which call crops, which sizes the image, and which sets placeholder or error images. Loading should read in Glide's normal named API: center crop, fixed target size, placeholder and error drawable. Behaviour should stay the same, so the pages can be maintained and checked against Glide docs.

In CategoryPersonCase the video header image chain is load, then a(), then a(width, height), then into. The chain is unclear as written. I read the no-argument a() as the center-crop step and the two-int a() as the size override. In the case-file thumbnail chain, a(thumbWidth, thumbHeight) is the size override, the bare a() is the crop, and a(drawable) and b(drawable) are most likely placeholder and error, both using default_picutre_casefile. I'm going by call position and argument shape, and it matches how the sibling pages read. I will rename each step to centerCrop, override, placeholder and error, and keep the order and arguments exactly as they are. I'm not adding a shared helper because every page builds the chain inline, and the goal is readability, not restructuring.

The same rename has to happen in CategoryDoctorCase, PartDoctorCase, PartPersonCase and SortRichDisplayExample so the project compiles against one Glide API. The imports in those files probably need a look as well. One edge case stays as it is: filterHttpUrls(...).get(0) still throws if no entry starts with http, so this work does not change the thumbnail's behaviour there. A test should confirm that the header loads at screenWidth by 180dp with a center crop, and that a failing thumbnail URL falls back to the default drawable.